SelectCBLang passes and reads the language ID extra under a literal "SAVE_LANGUAGE_ID" string that is typed separately at each end. A typo at either end would quietly break the copybook flow. The extra key should have a single shared definition that both activities use.

SelectCBLang reads its category_id from the intent extras with the literal "SAVE_LANGUAGE_ID". A value of 0 shows the main list, and any other value shows the spec list. When the user picks a language, it starts PRCopyBookLetter with the same literal as the key for lang_id. Nothing ties these strings to the activities that define and consume them. A misspelling would compile fine and would only show up at runtime as a wrong default ID.

I am switching both sites to static key constants. The read uses PRCopyBookLang.SAVE_LANGUAGE_ID and the outgoing put uses PRCopyBookLetter.SAVE_LANGUAGE_ID. Each constant is owned by the class whose intent contract it belongs to, which keeps the key next to the code that relies on it. This matches the wider cleanup that replaces magic values with named constants, such as HardcodedConstants for preference keys and MATCH_PARENT in place of -1. I still need to check that both constants exist and that their values equal "SAVE_LANGUAGE_ID", so that existing callers that still use the literal keep working. A test should start SelectCBLang with ID 0 and with a non-zero ID and confirm that the right list appears. It should also confirm that choosing a language delivers lang_id to PRCopyBookLetter.